The chat jobs test covers the message centre by opening a group chat room from it, but nothing checks that the system notices box works. A user who taps "系统通知" should land on the notice centre and see their notices, such as the registration welcome "欢迎使用，注册成功". Also, the course-picker step sends its selection by calling the activity's click handler directly with an unrelated view, not by tapping the on-screen select-count control a user would press. Both gaps let real regressions slip through, so the suite should drive these paths the way a user does.

Right now l1_messageCentreOpensRoom builds MessageCenterActivity and waits until the message_recycler shows "价值投资交流圈". It then walks the adapter positions, asks the laid-out layout manager for each row view, and clicks the row whose texts contain that title. Only after that does it check that a TopicCircleActivity opens and shows the teacher's message. I want the same flow for the system notice box. Copying the loop would duplicate about ten lines that differ only in the string, so I'm pulling the find-and-tap part into a private static helper, tapBox, that takes the centre and the text to look for. l1 keeps its behaviour and just calls the helper.

The new test, l2_noticeCentreListsNotices, builds the centre, taps "系统通知", uses next to expect a NoticeCenterActivity, and waits for its recycler_view to contain "欢迎使用，注册成功". The stub server probably creates that welcome notice when a user registers, but I still need to check that the stub feeds both the box and the notice list, or the test will just time out. The helper searches for a matching row and clicks it. If the text appears in the recycler's texts but no laid-out row contains it, position stays at -1 and the click gets a null view. That would fail loudly, which is fine for a test.

The course-picker step currently calls select.onClickSelectNum(select.findViewById(R.id.sendButton)). That skips whatever listener is really attached and passes a view id from a different screen. Clicking tv_select_num through the shared click helper goes through the wired listener, so a broken binding in the layout would show up as a failure. The result intent is still read from the shadow and fed back to the room, so the rest of that test is unchanged.

The test has to pin down three things. The notice box row is present and tappable. Tapping it starts exactly NoticeCenterActivity. The notice list renders the registration notice text, not just an empty adapter. I also need the NoticeCenterActivity import. Other test helpers around the project, such as the trade login now taking an intent, are changing alongside but do not affect this file.